The binder stubs and proxies in app.ads.internal still call the old ParcelUtils helpers for booleans, parcelables and strong interfaces. The parcel helpers now live in support.functional as ParcelCodec, and these classes need to use that. Every transaction must keep exactly the same wire format and read/write order, so that both sides of each interface still agree.

VideoControllerStub's onTransact decodes and encodes its arguments and results through ParcelUtils. It reads a boolean for setLooping in code 3. It writes booleans for isLooping, isPrepared and isPlaying after writeNoException. In code 11 it writes the callback as a strong interface. The sibling adapter stub, MediationAdapterProxy, NativeCustomTemplateAdProxy and ShouldDelayBannerRenderingListenerProxy follow the same pattern. The parcel helpers are meant to come from support.functional.ParcelCodec. So the fix is to import that class in each file and swap the call sites one for one. I do this rather than wrapping ParcelUtils or keeping both, because two helper paths for the same encoding invite drift between the caller and the callee.

Each call must stay where it is, since a Parcel is read in sequence. The no-exception header still goes before any result value. The order of readParcelable calls, such as zzvs before zzvl, must not change. ParcelCodec probably uses the same boolean-as-int and null-parcelable-marker encoding, but I still need to check that and confirm it has the same method signatures. Other classes in the package that call ParcelUtils also need a look. A good test writes a boolean, a null and non-null parcelable, and a strong interface through a proxy, then reads them back in the matching stub. It should check the values and the exception header for codes 3, 4, 10, 11 and 12.